The portfolio media picker and the coursework completion flow use bare request codes, 250 and 240, scattered across several activities and fragments. A launch site and its result handler can silently drift apart. These codes should be defined once and shared, so each pair of sites stays in sync.

Right now the video response fragment launches PortfolioActivity via getActivity().startActivityForResult with the literal 250. The comment notes that the result reaches the activity's onActivityResult, not the fragment's. RoutingManager also launches the picker with 250. NativeBltActivity and NewWallPostActivity match 250 in their result handling. CourseworkFragment uses 240 both when it launches through its grandparent fragment and when it checks the result. Nothing ties these numbers together except convention. I'll move them into a nested ResultCode holder in CampusConstants, as MEDIA_SELECTED and CHANGED_COMPLETION, and make every site refer to those names.

The values have to remain compile-time constants, probably static final ints, because NativeBltActivity uses the code as a switch case label. The numbers themselves should stay 250 and 240 so behaviour doesn't change. Comments that quote the numbers can stay accurate. A test should check that the picker result is still handled in NativeBltActivity with the same code the fragment launches with.